The cartoon detail screen has several bookkeeping problems. Comment drafts are sometimes not cleared after a reply is sent, because the wrong id decides which level's draft to drop. Topic binders are tracked by list position, so lookups by comment fail or hit the wrong item. Downloaded-item markers can be stale after the page reloads. Once a VIP user's guide row disappears, later header offsets are wrong. All of these should stay consistent.

After a reply is sent, the handler decides which draft to drop by checking secondLevelReplyId against -1. It then removes by secondLevelId or firstLevelId. The check and the removal use different ids, so a second-level draft can survive or the wrong entry can go. I'll test secondLevelId itself, since that is the key actually removed. In onTopicItemBind, binders are stored in topicBinders under the adapter position. Positions shift as items are inserted or removed, and other code that looks a binder up for a comment probably has the comment id, not a position. So I'll key the entry by binder.getComment().getFirstLevelCommentId(). The onResume comment still talks about "stale position entries", so I'll reword it. The clear() there stays, because binders re-register as they rebind. I still need to check that every reader of topicBinders uses the first-level id and that getComment() is never null at bind time.

The reload path resets defaultItem, selectedItem and pageRange but not downloadedIds, so download markers reflect the old state. I'll refresh it with getDownloadedItemIds() at the same point. When a VIP user's OpenVipGuidBinder is removed from SECTION_1, headerCount stays the same, which probably skews any index math based on it. I'll decrement it there. Tests should cover these cases: a draft is removed for the level that was answered, a binder can be found by comment id after items shift, downloaded markers update on reload, and headerCount drops by one only when the guide row is actually removed.